In the hot columns grid, the decision about which cell may show a live preview drifts once the sub-list contains null entries. The parity check then counts only the non-null cells, so the wrong cell can be picked. The preview position should match each cell's real index in the list. Separately, rebinding a holder can leave the feed and business index from a previous item in place, and it should not.

The preview search loops over currentItem.list and resets previewPosition to 0 before it starts. It skips entries where subList is null or has no ext. previewPosition is incremented only inside that guard, after a checked cell's result comes out false. Since isPreviewAllowed() depends on the position being even, one null entry ahead of a cell shifts its parity relative to its real list index. That cell can then wrongly pass or fail, and the preview lands in the wrong column. My fix moves the increment outside the guard so every entry advances the counter, null or not. previewPosition then equals the list index. I prefer this to rewriting the loop with an index variable because it keeps the early returns for hasDynamicPic and hasVipBorder exactly as they are. The comments need updating to say "list positions".

In the bind path, feed and businessIndex are only assigned conditionally, for example inside the isNewUser branch. A recycled holder can keep stale values, so I reset them to null and -1 before that block. A test should place a null entry before a cell with a stream URL and check that previewing follows the cell's real even or odd index.